Several classes cast the result of findViewById even though the call is generic and already infers the target type. The IDE flags each of these casts as redundant. Clean them up so the warnings go away and the code reads more simply, with no change in behavior.

In PaymentCallbackActivity, the toast helper inflates R.layout.mtoast and passes (ViewGroup) findViewById(R.id.toast_layout_root) as the root. Since findViewById is generic, the compiler can infer ViewGroup from the parameter type of inflate, so the cast adds nothing. Dropping it leaves the ViewGroup import unused in this file, so I remove that import too. View, ImageView, TextView and Toast are still used and stay. The call resolves to the same inflate overload and returns the same view, so the lookup and inflation behave exactly as before.

The same pattern exists elsewhere. GameActivity.displayToast has the identical cast. BuyPlayerTab and profileDialogFragment wrap findViewById in TextView, ViewPager and TabLayout casts that are equally redundant, so I clean those up in the same pass. In profileDialogFragment, ViewGroup.LayoutParams is still referenced, so I keep that import and check the others file by file. No test is needed beyond a compile and a quick look at the toast.